Checkout cannot work today because the API client has no calls for it. The cart checkout screen cannot load the chosen cart rows grouped by shop with the receiver and the sums. Buying a single SKU directly cannot load its confirmation. Nothing can recompute the discount and freight for a count and receiver. The address screens cannot list the user's addresses, load the province/city/district tree, or save an edited address or mark it as the default. These calls are needed so a user can confirm an order, pick or fix where it goes, and see the real amount to pay.

The API client has a "Cart, orders and addresses" section with nothing under it. The checkout view already calls ApiClient.loadOrderCart with the action's sourceId, so that call and its siblings have to exist here. I follow the pattern the client implies: each method calls get with a context, a path and a query string, and wraps the result in a result object. That keeps the screens off the networking and puts all endpoint names in one place. I'd rather do that than have each view build its own URLs.

The query strings need care. The cart ids come from the action, and an empty string means the whole cart, so I Uri.encode them. For the single-SKU confirmation the caller already builds the "&SkuID=..&BuyCount=.." string, so I pass it through unchanged. The check call only takes numbers, so plain concatenation is fine there. The receiver update carries free text: post code, street, name and mobile. Those go through Uri.encode so spaces, ampersands and non-ASCII names don't break the request. The numeric ids and the isDefault flag go in as they are. ReceiverInfo holds street and postCode but the server expects "address" and "postCode", so I map the names explicitly. The status for the update sits under a StatusInfo child, so I read that child rather than the root. The address list needs no parameters, and the city list takes a Level.

Tests should pin down the requests the server sees. Cart ids must reach the server intact, an empty id must return the whole cart, and an address with spaces or CJK text must round-trip. Setting IsDefault must move the default flag, and freight must change when the receiver changes. The orders test against the fake shop server is probably where these belong.